When a driver has no head photo, the round avatar in the home drawer and on the personal info screen is empty. It also stays empty while a photo is loading. The app logo should show there, so that the spot is never blank.

Right now GlideSetCircleImage in GlideHelper loads the url with only RequestOptions.circleCropTransform(), and nothing else is set. If the url is null or empty, or the request fails, Glide leaves the ImageView without a drawable. Until the photo arrives the view is also blank. The drawer head and the user info screen both probably go through this helper for iv_head_image, so I can fix both in one place. Adding a fallback at each call site would repeat the same check. It would also miss the loading gap, which a call-site check cannot cover.

I'll chain placeholder and error onto the circle-crop options. Both use R.mipmap.app_logo, which means importing the app's R. I'm using error rather than fallback because I want failed loads covered as well as a null url. My understanding is that Glide treats a null model as an error when no fallback is set, but I still need to confirm that. The tests should open the home drawer and the user info screen for a driver without a photo, then wait until iv_head_image has a non-null drawable.